The parking landing view model no longer builds against the item models, the car-info display builder and the use case it calls. Its named arguments for click handlers, accessibility labels and the banner category still use old parameter names. The selected-car display stream is also declared non-null, yet by its own documentation it emits null until both a selection and a car list exist. The view model should compile against the current signatures and declare its types honestly, with no change to what the landing screen shows or does. This is part of a wider alignment across the parking screens.

Today the landing view model builds its function items, its bottom function items and the selected-car display item with named arguments. It passes `action` and `suffix` to `K11ParkingLandingFunctionItem` and `K11ParkingLandingBottomFunctionItem`, and `onLeftClick`/`onRightClick` to the builder that assembles the selected car item. It calls `useCase.getCarouselBanners(category = ...)`. These names probably no longer match the declarations, so the file fails to compile. The fix is to use the names those signatures now expect: `onClick` and `contentDescription` for the function items, `onClickArrowLeftEvent` and `onClickArrowRightEvent` for the arrow handlers, and `categoryName` for the banner request. The same kind of alignment is happening in the fragment, the K-dollar review view model and the reserve bottom sheet, so this is one sweep and not an isolated slip.

I am keeping named arguments and not switching to positional ones, even though positional calls would build no matter what the parameters are called. The items take an icon, a title, a lambda and a string. Written positionally, a reordering could silently put a title where a content description belongs, or swap the two arrow lambdas. Named arguments make any future rename fail loudly at compile time, and that is the safer failure. I am also not renaming the declarations back to `action`/`suffix`. Other callers are moving to the new names at the same time, so reverting would just move the breakage elsewhere.

The second issue is a type mismatch. The doc comment on `myCarSelectedDisplayLiveData` says it emits null until both a selection and a list exist, but it is declared as `LiveData<K11ParkingLandingCarInfoItem.Item>`. I am widening it to `LiveData<K11ParkingLandingCarInfoItem.Item?>`, along with the public `getMyCarSelectedDisplayLiveData()`, so the type says what the stream actually does. The value inside the combine lambda stays as it is. The arrow handlers still post `item.index - 1` and `item.index + 1`, and the content-description strings such as "button_parking_findMyCar" and "button_parking_evCharge" keep their exact text.

The nullable type changes things for consumers. Whatever observes the selected-display LiveData, probably the fragment or a binding adapter, now receives `Item?` and has to handle null. It should hide or leave the header alone rather than crash or show stale data. That still needs a look once the compiler points at it. The arrow events still deliver a target index that the fragment passes to `smoothScrollToPosition`. Nothing here clamps that index, so the first and last cars depend on the arrows being hidden at the ends, as they presumably are today.

Beyond this file, the fragment is switching to getter methods such as `getOnClickArrowLeftEvent()` and `getMyCarsLiveData()`. Those getters have to exist on the view model with matching types. Some may already exist next to `getMyCarsDisplayLiveData()`, and the rest need checking. Any other caller of `getCarouselBanners` or of the item constructors needs the same renames.

A test should cover the behaviour these renames could quietly break. The selected-display LiveData should emit null before either input is set and a populated item once both are. Invoking the left and right handlers of that item should post index − 1 and index + 1 to the respective events. Each function and bottom function item should carry its expected content description and fire its own click event. The banner request should pass the concatenated mall and member code as the category name.